The bio list's click handler gets its activity through `task.fragment.h()`. That name is unclear, and the handler doesn't match the standard fragment API used elsewhere. Tapping a bio should show the interstitial and then open `BiosDetailsActivity`, using the fragment's real host activity so the code is readable and consistent with the hashtag and caption listeners.

In `BioClickListener`, a tap schedules a delayed step of 500L. It then calls `AdManager.showInterstitialByPriority` with `task.fragment.h()`. Inside `onAdFinished` it builds an Intent for `BiosDetailsActivity` from that same `h()` call and passes both full lists, including `bioNames`, plus the position. The name `h()` says nothing about what it returns. The hashtag and caption listeners are being moved to `getActivity()` together with this one, so the three should read the same way.

The fix is to replace both `h()` calls with `getActivity()` and leave the callback structure alone. Navigation still happens only inside `onAdFinished`. One edge case: `getActivity()` can return null if the fragment is detached before the ad callback fires. That risk already existed with `h()`, so this change doesn't cover it.

Still needs a look: `h()` is probably unused after this and may be removable. A test should check that tapping an item passes the hosting activity to `AdManager`, and that `BiosDetailsActivity` opens only after `onAdFinished` with the expected extras.